Navigator has several differently named methods for going to the home screen: openMain, showHome, showSendHongBao and openSendPage. All of them just forward to showMain. Callers use these names inconsistently, which makes the navigation code harder to read and keep up. There should be one clear entry point for going home.

Right now showMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Four thin wrappers sit in front of it. openMain and showHome call showMain directly. showSendHongBao calls showMain too, and its doc comment explains that the home screen is where a template is chosen to send. openSendPage calls showSendHongBao. So every path ends at the same intent, and the extra names only suggest distinctions that do not exist. I am deleting the wrappers instead of keeping them as deprecated aliases, because they add no behaviour, and leaving them would let the inconsistent naming creep back in.

Each caller has to move to showMain. HongBaoTempletActivity.openHome, CaHongBaoActivity.goToSend and ShareFinishActivity's continue-send button all need updating, and the finish() calls after navigation in those screens stay as they are. Other callers probably exist elsewhere in the project and still need a look, since the build breaks on any leftover reference. goBack is unaffected. A test should check that each former entry point still opens MainActivity with the clear-top and single-top flags.